When a delivery confirmation arrives for an outgoing message, rows whose confirmed flag is already set are skipped entirely, so their status can stay behind instead of becoming SENT. Every matching outgoing row, except failed or system ones, should end up SENT, while the returned count still reports only newly confirmed rows.

Today `markConfirmedByTimestamp` does two jobs in one UPDATE. It sets `status = 'SENT'` and `confirmed = 1`, but only where `confirmed = 0`. That guard keeps the returned count down to newly confirmed rows, and `markMessageConfirmed` in the repository returns that count. The same guard also stops the status write. A row with the timestamp that is already confirmed but not yet SENT is never touched, so its status stays wherever it was.

I want to split the two concerns. `markConfirmedByTimestamp` keeps the contact, timestamp, `isFromMe`, non-system and non-FAILED filters and sets SENT on every row that matches them. A second query sets the confirmed flag and only counts rows whose flag actually changes. It takes the flag value as a parameter that defaults to true. The repository calls both queries and returns the second count, so callers see the same meaning as before. The two queries use the same filters, except that the second also requires `confirmed != :confirmed`. The first one never produces FAILED, so the second hits the same rows, minus those whose flag already holds the value.

Tests should check four things. A row that is already confirmed but not SENT becomes SENT and counts 0. A repeated confirmation returns 0. FAILED and system rows stay untouched. All rows that share the timestamp get marked.